The subscription management navigator is still built by hand, unlike the other pieces moving to dependency injection in the account screens. Fragments should receive a ManageSubscriptionNavigator from the fragment-scoped graph, each one tied to its own fragment, so wiring stays consistent and needs no manual construction.

Right now ManageSubscriptionNavigatorImpl takes a FeatureFlagValueProvider, a NavController and a FragmentManager through a plain constructor, so something has to build it by hand. AccountFragmentModule is already installed in FragmentComponent and provides per-fragment objects such as the NavController. I'll give the class an @Inject constructor and add a @Binds from the implementation to ManageSubscriptionNavigator in that module. A @Provides method that calls the constructor would also work, but @Binds is shorter and lets Dagger own construction. The class keeps extending NavControllerWrapper(controller).

The tricky part is the FragmentManager. Inside a fragment component there can be more than one, such as the parent's manager and the fragment's child manager. The ENHANCED_NAVIGATION path runs a manual fragment transaction, so it must use the manager bound to the host fragment. I'll mark that parameter with @WithFragment. I still need to check that a binding with that qualifier exists in the fragment graph, and which manager it returns. A test, or at least a build of the graph, should confirm that the navigator resolves in a fragment and that its transactions run on the expected manager.